In the delete rule engine, a few local names are cryptic and make the code harder to follow than it should be. These are the data source constructor parameter, the variable holding the configured current-timestamp SQL function, and the variable holding the prepared delete condition. Rename them so each says what it holds. Behaviour must stay exactly the same, and the purpose is easier maintenance and review.

The constructor takes a DataSource named nrwd and passes it to the MessageFilterRuleEngine super constructor along with the prepared properties. It reads welredex.qa.db.currentTimestampFunction, defaulting to "current timestamp", into a local called cTF. It then substitutes that value for the placeholder token in expiresCondition. In the delete path, prepareCondition's result goes into s2. If s2 is non-null, it is logged through the EVALUATING_RULE message and passed to mrepos.deleteRule. If it is null, no delete is issued. None of nrwd, cTF or s2 says what it is, so a reader has to trace each one. I'm renaming them to dataSource, currentTimestampFunction and condition. These names match the DataSource type, the property key and the wording of the existing comment.

This is a pure rename, so I'm keeping everything else untouched. That covers the property key and default, the replaceAll call, the null check that skips deletion, the logging arguments and the exception handling. A broader cleanup, such as the odd currTSToken text or using replace instead of replaceAll, would change the substitution mechanics and belongs in a separate change. The constructor parameter name does not affect callers, since Java binds positionally. The locals are method-scoped, so nothing else in the project needs to change. Existing tests should pass unchanged. They should confirm that a null condition issues no delete, and that the expires condition gets the configured timestamp function substituted.